In the essay screen, the private method that reloads the essay list for the chosen topic and report-type filters is called refreshScheduleList, as are two comments that refer to it. The name suggests a schedule list, which makes the screen harder to read and search. The conference topic screen has the same problem: its report reload method carries the same schedule name. I want each reload method named after what it actually loads (essays here, reports there), with the comments matching, and no change to how either screen behaves.

In EssayActivity, refreshScheduleList(topicId, reportType) builds a fresh essay list and binds an adapter to it. It is called from three places: the handler path, which calls it only when reportId is non-empty; the topic chooser's item click; and the type chooser's item click. Two comments also refer to it by name. One is in the message-0 branch, which binds a new adapter over the parsed rows. The other is the javadoc of prase, which says the list stays as that method left it. Nothing in this class schedules anything. The name looks like it was carried over from a sibling screen, which makes it misleading when someone reads or searches for the essay reload logic.

I am renaming it to refreshEssayList and updating every call site and both comments. The signature and body stay as they are, so the topicId/reportId filtering and the empty-topic behaviour described in the existing comment stay the same. I considered pulling the reload into a shared helper on BaseActivity, since ConferenceTopicActivity has a near-identical method. But the two take different parameters (a topic and report type here, a day there) and use different list types. A rename is the honest fix, and a shared abstraction would change more than the problem calls for. In ConferenceTopicActivity I rename the one-argument method to refreshReportList, because it fills reportlist.

The method is private, so no callers outside the class can break, but the build still needs to compile cleanly. I also want to grep for any leftover refreshScheduleList in strings, comments or other activities. A test can only confirm behaviour is unchanged: choosing a topic or a type still reloads the list with both current filters, and the handler path still skips the reload when reportId is empty.